The GraphQL connection flatteners call ModelHelper and the flatbuffer builder through single-letter methods such as a, b and c. Overloads of the same letter do unrelated things, so the serialization code is hard to read and review. The calls should state what each step does.

Right now GraphQLGroupMemberProfilesConnectionFlattener flattens the profiles list and the page info through overloads of ModelHelper.a. It then starts a three-slot object with builder.c(3). It writes the count into slot 0 with b and the two offsets into slots 1 and 2 with c. It finishes with the no-argument c. Three different operations share the name c, so the slot layout is hard to check, and the existing comment has to explain the call order. I want descriptive names: flattenList and flattenModel for the helper, and startObject, addInt, addReference and endObject for the builder. Renaming at the call site alone won't work, because the names need to exist on ModelHelper and the builder first.

The other connection flatteners use the same calls, so I rename them all in one sweep. A mix of old and new names would be confusing. The order of calls, the slot indices and the object sizes must stay exactly as they are. A test should check that the flattened bytes match the old output, including cases with a null model, gaps between slots, and empty lists.